The introspector-based visit of the EqualTerm congruence strategy gets child combinations wrong. It ignores each child's return status, so a child that fails can still count as success. It also runs each child on whatever subject the previous child left, not on the term being visited. The visit should fail when a child fails, and every child should see the same original subject.

Right now visit(Introspector) in Make_EqualTerm calls tomType.visit(i), then kid1.visit(i), then kid2.visit(i), and throws away every returned status. After each call it only checks that the environment subject has the expected type: TomType, then BQTerm, then TomTerm. Two problems follow. A child that returns FAILURE but happens to leave a subject of the right type is treated as a success. Also, kid1 runs on the TomType that tomType left, and kid2 runs on the BQTerm that kid1 left. That is not the term we were asked to visit. The same pattern appears in the sibling congruence classes, Make_EqualBQTerm, Make_IsFsym, Make_IsSort and others, so they should all get the same fix in one pass.

My plan is to capture the subject once at the top as any, and to put it back with setSubject before kid1 and kid2 run. Each child's status is compared with Environment.SUCCESS, and anything else returns FAILURE at once. The existing behaviour of not restoring the subject on FAILURE stays as it is, and the doc comment will say so. A test should build a strategy where one child fails but leaves a value of the right type, and expect FAILURE. A second test should check that kid2 receives the original subject, not kid1's result.